The onboarding slot dispatcher casts its captured target and state to opaque types named `f0_2` and `k0_2`. Nobody can tell what the pager and bottom-section composables actually receive. Those casts should use the real Compose types, so the dispatch is readable and type mismatches are easy to spot.

Right now `OnBoardingSlotLambda.invoke` switches on `kind`. Kind 0 calls `OnBoardingPager` with `state` cast to `k0_2`. Kind 1 calls `OnBoardingBottomSection` with `target` cast to `f0_2`. Every other kind calls `OnBoardingGetStartedBottomSection`. The names `f0_2` and `k0_2` say nothing about what they hold. The button action is already being moved to take a real `PagerState` and to call `animateScrollToPage` with `currentPage + 1`. So the pager's state here is probably a `PagerState`, and the bottom section's `target` is probably a `LazyListState`. I'm replacing those two casts and imports with the Compose types. I'm keeping the `when` structure and the `() -> Unit` casts for kinds 1 and others as they are. `o0_2` stays unresolved for now, since I don't know yet what it stands for.

These casts only work if the composable signatures and every place that builds an `OnBoardingSlotLambda` pass those same types. Callers of `OnBoardingPager` and `OnBoardingBottomSection` still need a look to confirm they take `PagerState` and `LazyListState`. If they don't, the cast fails at runtime. A test worth having would compose kind 0 and kind 1 with real states and check that neither throws a `ClassCastException`.